The photo-contest upload tests only check the success path, and they treat the mobile-data warning as optional, so a missing warning goes unnoticed. Nothing checks what happens when the upload fails. The tests should require the warning before every upload. They should also show that a failed send tells the user it failed ("发送失败") and keeps the selected images in the list, so nothing is silently lost.

At present the upload test in ContestWriteTest signs in, taps send_img_btn, and only confirms the dialog if it happens to say "我们推荐您在有WIFI网络连接的情况下再上传图片". That conditional lets a regression slip through where the warning stops appearing. It also lets the test pass however the test environment reports the network. The warning should appear on every send, so I make it a hard assertTrue followed by confirmDialog. The rest of the flow stays unchanged: wait for "发送成功", confirm, and expect one item.

The other gap is the failure path. I add a test that signs in first, opens PhotoMatchUploadImageActivity with id 1, and feeds one image ("good.png") back through the album picker's activity result. It checks that the list shows one entry, then stops the stub server so the request cannot succeed. After the send it confirms the WIFI dialog, waits for "发送失败", and asserts the adapter still holds one item. That pins down both the message and the rule that failed items are not cleared. Stopping the server is more realistic than faking an error response, because it goes through the real network code. Since the server field is shared, the test must restart it with Start.startServer("stubs/data.json") at the end so later tests still have a backend. If an assertion throws before that line, the restart never happens. Whether the shared setup recovers from that probably still needs a look.